The app's landing screen still sends its backend requests over plain http: the device-token check on start-up, both paths that fetch the message list, and logout. The rest of the app is moving every backend call to https, and these calls need to follow so that no request from this screen goes out in plain text. Newer Android releases or the server may also refuse plain http, which would probably break login checks, notifications and logout. The endpoints, query strings and parameters must stay exactly as they are; only the scheme should change.

The screen builds a `Webservice` in four places, each with a hard-coded URL literal. These are the device-token check (`user.appCheckdevice_token`), the two branches that request `dashboard.get_messages`, and the logout call (`user.appUserLogout`). The logout call uses the constructor without `mDialog`; the others pass the dialog. All four literals start with http, so the requests go out unencrypted. The fix is to change each to https and leave the host, path and query untouched.

The `Constant` class already holds named URLs for the same tasks (`LoginStatus`, `NOTIFICATION_LIST`, `Logout`), and routing through them is tempting. But those constants point at a different base with an extra path segment, so switching to them would change which endpoint is called, not just the scheme. That is a larger behavioural change than I want here. Editing the literals in place keeps this change limited to the scheme. The `Log.e` lines next to these calls still print the http form. They only affect logging, but the mismatch will confuse anyone reading the logs, so they are worth a follow-up. The other fragments get the same scheme change as part of this effort.

Edge cases: the server has to present a certificate the device trusts for this host. `Webservice` also needs a look to confirm its HTTP client follows https URLs without special setup and does not rewrite the scheme. A test should capture the URL each of the four call sites passes to `Webservice`. It should assert that each begins with https, that the query string, including the `option` and `task` values, is unchanged, and that the parameter and value arrays are passed through as before.